Vanished staff holding the vanish bypass permission (zenith.vanish.bypass) still get every vanish.yml protection: they can't pick up items, interact with or break blocks, take or deal damage, or be targeted by mobs. Holders of the bypass permission should be exempt from these protections while vanished.

VanishEventHandler funnels its checks through isVanishedPlayer, which is true for any Player entity the VanishModule reports as vanished. Each handler then applies its own vanish.yml flag to decide whether to cancel. The permission is never consulted, so a vanished holder of the bypass permission is handled exactly like everyone else.

I could check the permission inside each handler. Adding it once to isVanishedPlayer is simpler: every protection shares that predicate, so they all pick up the exemption together. The node should come from the module config through getConfig().getBypassPermission() rather than a hardcoded string. I need to confirm that getter exists and returns the expected default. Hiding, effects and join/quit messages are handled elsewhere, so they stay unaffected. The class Javadoc and the method comment should mention the bypass. A test should vanish one player with the bypass and one without. It should fire pickup, interact, break, damage and target events and assert that only the non-bypass player's events are cancelled.